The play screen's message handling is hard to read and risky to maintain because it uses bare integer codes everywhere. Both the handler's switch and the code that sends messages use raw numbers for connection events, first-frame and stream events, link-state labels and delayed UI refreshes. It is not obvious which number means what. A typo in one sender would quietly route a message to the wrong branch or to none at all. These codes should be referred to by meaningful names that are shared with the rest of the project. Behaviour must stay exactly the same.

Right now the handler in JVPlayActivity switches on literals such as 4629, 4641, 4642, 4643, 4355, 4364, 4365 and 4363 for its own UI messages. It uses 161, 162, 169 and 170 for events coming up from the native player layer. The same literals are repeated at the send sites. onConfigurationChanged posts 4365 after 300 ms, onResume posts 4629 after 1500 ms, and the connect and resume paths post 4641 or 4642 with a channel index and a string id. The stream-change paths post 4364 after 2000 ms. Only comments like "connection state changed" or "first I frame arrived" tell a reader what each number is.

The project already has a place for these codes. The app-level message ids live in SelfConsts, and the player callback ids live in JVOctConst in the encode package. So I want to use those names rather than introduce a local set of constants in this activity. A private copy would drift from the shared definitions, which defeats the point. The only structural addition is an import of JVOctConst. SelfConsts is probably already reachable here, but I'll confirm that when compiling. The mapping I intend is: 4629 to WHAT_PLAY_ONRESUME, 4641/4642/4643 to PLAY_CONNECTING, PLAY_RESUME_FAILED and PLAY_NOT_DRATELOR_DEV_DISMISS, 4644 to PLAY_NOT_DRATELOR_DEV_SHOW, 4355 to WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT, 4364 to WHAT_PLAY_DISMISS_STREAM_CHANGE, 4365 to WHAT_PLAY_AUDIO_RECORD_STATE_REFRESH, and 4363 to WHAT_USER_OR_PASS_EDIT_SUCCESS. On the native side, 161, 162, 169 and 170 become WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_NORMAL_DATA, WHAT_CALL_NEW_PICTURE and WHAT_CALL_STAT_REPORT.

The whole change is only correct if every name carries exactly the value it replaces, so I need to check each definition before relying on it. The 4363 case is labelled "replay" in the handler, yet the name I'm mapping it to speaks of a user or password edit. That is probably fine if whatever sends that message uses the same constant, but the value still needs a look. Switch labels also require compile-time constants. If any of these fields is not static final, or two of them share a value, the switch will fail to compile. That is a useful check, not a risk.

One subtle spot is the 4643 path. The handler passes the event code itself as the link state into changeLinkState. Further down, changeLinkState has its own switch with a 4643 branch that hides view 4373. Both ends have to use the same constant, otherwise the dismiss label stops working. The same goes for 4644, which is passed as a state from the first-I-frame branch.

I'm deliberately leaving some literals alone. That includes the 4645 state, the plain link states 1 and 3, the 4373 view id, and the inner text-chat result codes. I don't have an agreed shared name for them yet, and guessing would be worse than leaving a number. The comment mentioning 4644 and hasShownNotJovisonDev also stays as it is.

No behaviour should change: the same delays, arguments and branches, with different spelling. A useful test asserts that each constant equals the literal it replaces, so a future edit to the shared class can't silently reroute messages. It should also check that sending the connecting, resume-failed and dismiss messages still reaches changeLinkState with states 1, 3 and the dismiss code respectively.